On the death report screen, the town picker and the community picker ignore what was chosen in the field before them. The town list should show only towns in the chosen district, and the community list only communities in the chosen town. Without this, reporters can pick mismatched locations.

Today onClick already guards tv_xz and tv_cjsq: it alerts "请先选择市区" or "请先选择乡镇" when the field before is empty. But after that check it calls loadAndPickCode with an empty parent code, just as the district picker does. So the town and community lists come back unscoped, with no link to the chosen district or town. The dependency check is there but the code that would filter the list is not. I will pass the parent's code instead. The chosen item's code is probably kept as the view's tag, so I use qs.getTag() and xz.getTag(), cast to String.

I still need to check that loadAndPickCode really treats its first argument as the parent code, and that it sets the tag when an item is picked. I also need to check what happens downstream when a parent changes. Changing the district should probably clear the town and community, otherwise stale children remain. A test should pick a district and then confirm the town list holds only that district's entries. The same should hold for towns and communities.